The goods-job tests in GoodsJobsTest have two problems. First, they confirm a freight or after-sale template choice by checking that its name appears anywhere on the screen. That check can pass before the choice has actually landed in its row, because the dialog that is still open may be the thing showing the name. Second, each test repeats the same code to find a piece of text in a dialog and walk up to a clickable parent. Tests should check the specific template row for the chosen value, and they should tap dialog entries through the shared app driver.

In the quick-order flow, the test opens the freight template wheel and confirms it. It then waits until `app.screenText()` contains "全国包邮". For the after-sale template it waits until `PresetGoodsManagerTest.find` locates "可退可换" in the dialog's decor view, walks up the parents until one `hasOnClickListeners()`, clicks that view, and then waits for "可退可换" to appear in the screen text. The task-center test and the share-sheet step use the same pattern for "快速订单" and "海报". The poster case clicks the text view's immediate parent without checking anything.

The whole-screen text check is the weak spot. The after-sale dialog itself shows "可退可换", so `screenText()` can match while the dialog is still up, or before the row has been updated. The template only lands once its descriptions have come back, and if there are none the dialog closes. The test has to wait for that outcome, not for the label being visible somewhere. So I'll read the `TextView` returned by `rowWith(app, screen, R.id.tv_after_sale_template)` and compare it with `contentEquals`. I'll apply the same treatment to `R.id.tv_template` for "全国包邮", since that is the real state of the screen. The cast to `TextView` assumes that `rowWith` returns the row's text view for those ids. The other calls on `rowWith` results only use `performClick`, so I should confirm what it returns.

For locating and tapping, `AppDriver` already offers `textView(root, text, exact)` and `tapText(root, text, exact)`. Those are the better home for this logic compared with borrowing `PresetGoodsManagerTest.find` from another test class. I'll pass `false` for the flag, which I take to mean a non-exact or contains match. That is probably close to what `find` did, but I need to check that `tapText` resolves to a clickable ancestor the way the hand-written parent loops did. If it doesn't, the "海报" case, which used to click the direct parent, could behave differently.

The waits that decide when a dialog is ready switch to `AppDriver.textView(...) != null` with the same texts, so the readiness conditions stay the same in meaning. The task-center lookup of "用快速订单开单(0/2次)" still walks up to find `status_view` by hand, because the target there is a sibling button and not the label's own clickable parent. I'll only swap in `AppDriver.textView` to get the starting view.

I'll add a short comment next to the after-sale wait. It should explain that the choice lands only after the descriptions answer, and that when there are none the dialog closes. Without that, a later reader might go back to a looser check.

What the tests should pin down afterwards: the freight row shows exactly "全国包邮" after confirming, the after-sale row shows "可退可换" after the choice settles, and tapping "快速订单" in the task dialog opens `UnifiedOrderTemplateActivity`. Tapping "海报" should produce the poster dialog with `R.id.goods_card`, whose goods content reads "羊毛针织开衫". Nothing else in the file needs to change for this.